The Vo model classes, ContactVo included, sit on an unclear RealmObjectHelper base class and use the unclear dhq/o_() hook. Because of that, Realm's proxies cannot recognise them as managed objects. They should extend Realm's own object type and use its proxy context injection. Setter names should also match the names the Realm-generated accessors and the mappers expect, so that persistence and mapping actually work.

Today ContactVo extends RealmObjectHelper. Its constructor checks `instanceof dhq` and calls `o_()`, and it is unclear what either of those names is. The name setter delegates to setNameValue, which writes the name field. None of this is tied to io.realm, so a proxy subclass probably never gets its object context injected. I'll switch the base to RealmObject and replace the guard with `instanceof RealmObjectProxy` plus `realm$injectObjectContext()`. The comment needs to name the new calls, and it still has to say that a plain ContactVo skips the call.

The other Vo classes (TripSummaryVo, TripRecordVo, AxeResultVo, TripGearVo, AxeEntryListVo) get the same base and constructor treatment, so this change is consistent across the package. In ContactVo I'm renaming setNameValue to setId while it keeps writing the name field. That matches the crossed accessor pairing the class doc already warns about, while the sibling classes rename their *Value setters by dropping the suffix, so setIdValue becomes setId and still writes id. setName now calls setId, so the public behaviour is unchanged. Other callers of setNameValue still need a check. A test should confirm that setName followed by the matching getter returns the value, and that constructing a plain ContactVo does not throw.